The player-list code calls the buffer it hands to every member a "world view". That name is misleading. In the entity update paths, the buffer is the appearance data read out of the update block for a player, and each member decodes it as an appearance. Anyone reading EntitySync or PlayerList is sent the wrong way by the "world" naming. The field, the setters and the callers should be named for what the buffer really is: an appearance block.

In several places in EntitySync, when a player's update mask carries the appearance bit, the code reads a length-prefixed run of bytes into a fresh Buffer. Some of those paths use readBytes and one uses readBytesLE. The buffer is then passed to PlayerList.setWorldStatic. That call stores it in the list's worldView field and pushes it to every Actor2 member through setWorldView. createEntity also applies it to new members, but only when the field is non-null. Nothing here relates to a world or a viewport. The data is a player's appearance. The current names make the appearance flow hard to follow and easy to confuse with real world-view code.

This is a pure rename, and no behaviour should change. In PlayerList, the field becomes appearanceBlock. setWorldStatic and setWorld become setAppearanceStatic and setAppearance. The null-list branch that calls setWorldB goes to setAppearanceB. The member call becomes decodeAppearance on Actor2, so Actor2 changes as well. The javadoc and comments about the shared buffer and reset are updated to match. I will keep the guard bytes (95, 100, 44, 64, 100), the 1602470721 argument and the read calls exactly as they are. Those values are unclear to me, and altering them is out of scope.

Every caller has to move with the rename. That includes the five appearance-mask sites in EntitySync and whatever else in the project calls setWorldStatic, setWorld or setWorldView. I still need to search for those. The build is the main check. A useful test would confirm that after setAppearanceStatic, each member and each newly created entity has decoded the same buffer, and that reset or clear leaves appearanceBlock null.